The runtime permission helper keeps using the first Activity it was given. When the app is relaunched in a new Activity, such as the storage prompt for opening a document, the permission request goes to the old, dead window instead of the one on screen. Each launch should ask in its own window.

Right now getInstance stores the Activity only inside the double-checked block that creates uniqueInstance and the onPermissionGranted PublishSubject. After the first call the argument is ignored, so requestPermissions always targets the first Activity. When MainActivity is recreated on a second launch, the request is probably delivered to a finished Activity. The new window never shows the dialog and never gets onRequestPermissionsResult. The subject should stay a single shared object, so I keep its creation once-only. Then subscribers don't lose their stream. I'm also not going to rebuild the whole singleton per Activity, because that would drop existing subscriptions.

So I assign the static activity on every call, before the null check, and leave the subject and the instance creation where they are. The null guard in requestPermissions now depends on the most recent call, so its comment and the Javadoc need to say that. The assignment sits outside the lock. That is probably fine if the calls come from the main thread, but it is worth noting. A test should launch twice without the storage permission, trigger openDocument each time, and check that each new Activity records WRITE_EXTERNAL_STORAGE as requested. It should deny the request in between, so that a refusal ends that request.